The pinyin search screen can crash when search results come back while the list has no visible child views, for example when it is empty or not laid out yet. Restoring the scroll position should not crash in that case. It should just behave as if the offset were zero.

In SearchResultCallback2, before updating the adapter, the code saves the list's scroll position. It reads getFirstVisiblePosition(), then calls listView.getChildAt(0).getTop() to get the pixel offset of the first row. The existing comment already notes that getChildAt(0) is not null-checked. When the ListView has no laid-out children, getChildAt(0) returns null and getTop() throws a NullPointerException inside the callback. This happens on the first search, after a search with no results, or before layout.

The fix is to keep the child in a local View and use an offset of 0 when it is null. Zero is what an empty list implies: there is no partially scrolled first row. Guarding just this call keeps the fix small and leaves the rest of the restore logic as it is. I still need to check that View is imported, and whether the later code that uses curFirstIndex and curOffset copes with an empty adapter. A test should run the callback on a list with no child views and confirm it doesn't crash and logs an offset of 0. When children are present, the result should be unchanged.